In the market list's "nearby" mode, the location timeout timer and the location callback can interfere with each other. A late location fix after the timeout, or a timer still running after the fragment is destroyed, can cause errors or a stray "定位失败" toast. Also, when a load returns zero results, the list still shows the old entries. The screen should react only once per location attempt, stop cleanly on destroy, and show a correct empty state.

Right now `locationTimer` is started alongside `LocationHelper.getInstance().requestLocation`. Its `onFinish` shows the failure toast and re-enables pull-refresh and load-more. `onLocationSuccess` calls `locationTimer.cancel()` without checking anything. If the fix arrives after the timer has already fired, both paths run, and the list loads after the user was told location failed. If `locationTimer` were ever null when the callback arrives, it would crash. `onDestroy` destroys the shared `LocationHelper` but leaves the timer running, so `onFinish` can still fire on a dead fragment and touch `recyclerView`. I'll make `locationTimer` mean "an attempt is still pending": `onFinish` clears it, `onLocationSuccess` returns early when it is null, and otherwise cancels it and clears it. `onDestroy` cancels and clears it before `super.onDestroy()`. That makes whichever path comes first win, and a late success after timeout is ignored. That is simpler than adding a separate boolean flag, since the field already exists.

Separately, when `bean.data.total == 0`, the code shows the empty view without notifying the adapter. Any change to `items` made before this point, probably a clear on refresh, is never pushed to the list. Calling `adapter.notifyDataSetChanged()` there fixes that. Tests should check three things: a success after timeout does not load data, destroy stops the timer, and a zero-total refresh leaves no stale rows.